Opening the app on a device whose database is still at schema version 3 crashes during the upgrade to version 8. That old schema has no locks table, and the upgrade tries to add the lastsyncstate column to locks before the table exists. Users on very old installs should be able to upgrade without losing their stored followers and friends. Their lock state should read as zeros afterwards. The upgrade tests should also cover version 3 alongside 6 and 7.

In onUpgrade, the first thing that runs is the oldVersion < 8 block, which alters locks to add lastsyncstate. The locks table is created only later, by the "create table IF NOT EXISTS locks" statement guarded by newVersion >= 5. Databases from version 5 onward already have locks, so upgrades from 6 and 7 succeed, and the existing test covers only those two. A version 3 database has no locks table, so the ALTER fails before the create-if-missing step is reached. The fault is in the ordering.

The smallest fix is to move the lastsyncstate ALTER so it runs after the IF NOT EXISTS create. The table is then guaranteed to exist, whether it was already there or was just created with the five base columns. I prefer this to also guarding the ALTER with a check that the table exists. In that case a version 3 upgrade would end with a locks table that has no lastsyncstate, and every later read of that column would break. The create statement does not include lastsyncstate, so the ALTER still has to run for every oldVersion < 8. Running it right after the create handles both paths. The version 7 monitoreado column and the version 3 to 4 branch stay where they are. I should still check that nothing between the old and new positions depends on lastsyncstate already being present.

For the test, I extend the existing loop to versions 3, 6 and 7. For version 3 the locks table and its seeded row are skipped, to match the old schema (the guard is version >= 5). After upgrading I assert version 8, that the friend row survives, and that the lock values are right. For the newer versions removelock should be 4, as seeded. For version 3 it should be 0, because no lock row exists, and lastsyncstate should be 0 in both cases. The saveUser and account checks that follow confirm the user row keeps its firstlogin value.